Two views that forms draw through the game's own parser misbehave. First, a link placed centred on its line (pl='min') does not reliably take a tap on the left part of its visible text: tapping where the text is drawn can miss the link, so it never gains focus. Second, a paged text (the c attribute, lines split by backquotes) that runs long, such as 150 lines, should be paged like a short one, three lines to a page, giving 50 pages. Both should work, because server pages use centred links and long texts and players need to tap and read them.

The centred-link fault is probably a mismatch between where the link's text is drawn and where its tap area is placed. With pl='min' the text is offset to the middle of the line, and the hit test likely still uses a left-aligned box or a width measured differently from the drawn one. The result is that the left edge of the visible text falls outside the tappable region. I need to check how MenuItem2 works out its x and width for the pl='min' case and make drawing and hit testing use the same origin. Centring the box differently in only one of the two places would just move the gap somewhere else.

For the long text, TextItem's pageCount should come out at 50 for 150 lines at three lines a page. If it stays at 0, something in the paging path is probably capping the line count or failing on input this long. I still need to find where the split and page count are computed. The fix should remove whatever limit stops a long text from being paged, rather than special-case 150.

The test should go through the real rendering so it checks what a player sees. After loading a form with a plain link, a line break and a centred link named shop, I wait until the shop link has a position and does not hold the focus, so it is drawn unfocused in orange. I then scan the frame's rows from shop.posY down through BaseScreen.fontHeight for the leftmost orange-ish pixel. That means red above 0x80, green below red and blue at zero. I tap two pixels to the right of it at mid-height and expect links.getFocus() to become shop. Reading the real frame rather than computing the expected x pins down the drawn position itself. An edge case is that "not found" must fail clearly, so I assert that the text is drawn before tapping.

For paging, I build 150 lines joined by backquotes, load them into a p element and wait until pageCount is above zero. Then I assert it equals exactly 50, so a partial fix that pages only part of the text still fails. The test needs the Bitmap and Color imports, and it ends by stopping the game.